When a player calls addVideoRecord or videoGetAddRecord twice in quick succession (for example, switching chapters before the first request chain finishes), the pending chain's add-record request can go out with the second call's chapter, token and flag. The first chapter's record is then never sent or is attributed to the wrong chapter. Each call's add-record request should always carry exactly the chapterId, jwtToken and cflag passed to that call, regardless of later calls. This keeps viewing history accurate when users move between chapters quickly.

Both addVideoRecord and videoGetAddRecord store their arguments in the presenter fields id, token and flag, then build an Rx chain. Inside it, a flatMap running on the io scheduler assembles the addVideoRecord params. That step reads the fields rather than the call's arguments. The field comment already says so: the values are read when the step runs, not captured per call, so each new call overwrites what a still-pending chain will send. Two calls close together therefore produce two add-record requests that both use the latest values.

The fix is to capture per call. chapterId is already final in both methods. If I make jwtToken and cflag final as well, the anonymous Function can close over them, and the params map can use chapterId, jwtToken and cflag directly. Each chain then carries its own snapshot. I am not trying to cancel the earlier chain or serialize calls. Sending both records is presumably the intended behaviour; they just need the right values. I am leaving the fields in place and still assigning them, because the comment calls them a backup and something else probably still reads them. I have not checked that, so it needs a look before anyone removes them. I am updating the field comment to say the add-record step no longer depends on them.

The flatMap comment in addVideoRecord also needs rewording: it sends chapterId plus the token and flag passed to this call, and still not courseId. The courseId parameter of videoGetAddRecord remains unused by the add-record step, and I am keeping that unchanged. Where else the fields feed into the earlier part of each chain still needs checking, so I don't leave a mix of captured and shared values in the same chain.

A test should call addVideoRecord twice with different chapterId, token and flag, using a stubbed VideoServiceApi whose first stage completes only after the second call. It should then assert that each addVideoRecord request's params match their own call. The same test should cover videoGetAddRecord.